When the app opens the update-password screen, it passes only the reset code from the `ResetPasswordRequest`. The screen cannot see the rest of the request. It should receive the whole request so it can rebuild it and finish the password update with full context.

Today `openUpdatePasswordScreen` puts only `request.getCode()` into the intent under "request_code" and starts the activity for `REQUEST_CODE_UPDATE_PASSWORD`. Any other field of the request is dropped. I could add one extra per field, but that gets fragile as the request grows. Instead I will serialise `request.toAttributes()` with `JsonUtils2.toJson` into a single string extra, reusing the attribute-map convention the actions already follow. That convention lets an object be rebuilt from its own attributes. The activity is also moving into an `update_password` package, so the import follows it.

A request can carry null fields, so the base `toAttributes` probably needs to return `Map<String, Any?>`. Every override then has to widen its declared return type to match, including the `JsonType` and `MutableMap` variants. When the request is null, no extra is written, and the receiving screen must cope with that. Readers of the old "request_code" key still need a look. A test should check that a request with null fields round-trips through the JSON extra intact, and that the screen still opens without a request.